Every content-provider query handler has to cast the result of `join(...)` to `SqlQuery.SelectBuilder.Join` before calling `on`/`andOn`. The casts are noisy, repeated and unchecked. Join building should be type-correct at each call site without casts, and the generated SQL must stay the same.

Right now `ProductOrdersQueryHandler` joins products to product_orders and then deals as inner joins. It casts each `join("...")` result to `SqlQuery.SelectBuilder.Join`. The appointment context and invitation handlers do the same after `left()`. The cause is probably that `join` declares a wider return type than it actually returns, so every caller downcasts. I'd rather tighten that return type once in the builder than keep the casts or add per-handler helpers. A mismatch then fails at compile time, not at runtime.

The cast of `from(...)` to `SqlQuery.SelectQuery` is a separate issue and I'm leaving it alone. Every handler that casts a join result needs the same cleanup, and the remaining ones still need a look. A test should check that the products/product_orders/deals query and the left-joined appointment queries produce unchanged SQL and `on`/`andOn` conditions.